When a company submits an explanation for its serious-violation (严重违法失信企业) record and the request fails, nothing happens on screen. The user cannot tell the explanation wasn't saved. A failed submission should show a "提交失败" toast, as the other credit-info explanation screens already do.

In YanZhongWeiFaPresenter, getUpDataExPlain subscribes to RiskManagementApi.upDataCommtents with a success action that hands the CodeBean to the view. Its error action is empty, and its own comment says errors get no callback. So a 404 or network failure is swallowed, and the detail screen just sits there after the user taps submit. The fix belongs in that error action: call showToastMessage("提交失败") on the MVP view. I'll guard it with a null check on getMvpView(), because the fragment may already be detached when the request fails. I'll also rewrite the method comment so it no longer claims errors are silent.

The test goes in CreditInfoTest. It follows the earlier case there that taps xzcf_updata_commtent_btn and waits for the "提交失败" toast. The steps are: open the yanzhongweifa list, touch the "严重违法失信企业" entry, wait for the claimed-without-explanation top bar, open the bottom editor, and type an explanation. Before submitting, point nortetia.baseUrl at a "/gone" path so the server answers 404. The test should pin down that exactly this toast appears.